ReflectionDataSource, like LogoutServlet and FastFindDataSource, looks up well-known classes by hard-coded name strings and caches them in package-visible static fields. Each error path and each parameter-type check repeats a long ternary that is hard to read. A rename or package move is not caught by the compiler, so the code would only fail at runtime. The affected classes are ReflectionDataSource itself, Integer, Long, Connection, Locale, Principal and the User class. I want these references checked at compile time and readable. Behaviour must stay the same: error reporting, finder parameter binding and the session key under which the user is found.

Today ReflectionDataSource keeps seven static Class fields: reflectionDataSourceClass, userClass, principalClass, localeClass, connectionClass, longClass and integerClass. A static classForName helper fills them on first use. It calls Class.forName on a literal string and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs one of these classes inlines the same pattern: use the field if it is non-null, otherwise assign it from classForName. That covers the four UIException throws when loading the datasource config, which pass the datasource's class name as the message argument. It also covers the parameter-binding loop that walks the finder's parameter types from last to first.

The real problem is that the classes are named by strings. The compiler never checks "com.ibm.tivoli.orchestrator.webui.ReflectionDataSource" or "com.quasavio.users.User" against the real types. If a class moves, nothing breaks at build time. The lookup fails at runtime, or the name it yields quietly stops matching what other code expects. The lazy caching also leaves unsynchronized, package-visible mutable statics on the class. It saves nothing, because the classes involved are already loaded.

Class literals fix all of this. ReflectionDataSource.class.getName(), Integer.class, Long.class, java.sql.Connection.class, java.util.Locale.class, java.security.Principal.class and com.quasavio.users.User.class are resolved by the compiler, need no cache, and cannot throw. I could keep the helper and just correct the strings, but that keeps the fragility and the noise. Using fully qualified names inside the class avoids touching the import list, so the change stays narrow. Once nothing uses the seven fields and classForName, I delete them. The helper is package-visible, so before removing it I want a quick search to confirm nothing else in the package calls ReflectionDataSource.classForName or reads its fields.

There are two edge cases I need to think through. First, the session key for the principal becomes com.quasavio.users.User.class.getName(). That must equal the key the login side stores the user under. LogoutServlet gets the same treatment and reads the user with User.class.getName(), so these two at least stay consistent. The code that stores the user in the session still needs a look to confirm it uses the same name. Second, the error message argument becomes the class's actual name instead of the string literal. If the class's real package differs from the literal, the text of COPJEE082EuiErrorLoadingDatasource messages changes. I'll check the package declaration; if they match, nothing changes. The binding semantics themselves are unchanged. int and Integer still go through new Integer(String.valueOf(objectId)), so a non-numeric id still throws NumberFormatException. long and Long behave the same way, and anything unmatched still receives objectId as-is.

The same cleanup applies to LogoutServlet and FastFindDataSource. In both, the logger name is built through a cached class field and a copy of classForName. LogoutServlet also looks up the user session attribute the same way. Both become class literals and lose their helper and fields, so all three classes end up with the same pattern.

A test should pin down the parameter mapping for each branch. With an id of "42", an int or Integer parameter must get 42 and a long or Long parameter must get 42L. A Connection parameter must come from Location.getConnection, Locale from the request, and Principal from the session attribute keyed by the User class name. Any other type must receive the raw id. It should also check that a missing class or getter raises UIException carrying ReflectionDataSource's name, and that the session key ReflectionDataSource reads matches the one LogoutServlet reads.